Callbacks written by extending the invalidation callback Stub do not work as real binders. Someone who subclasses it and overrides onInvalidated, then registers it with the multi-instance invalidation service, never gets told about invalidations. asInterface does not hand back the same local object, and the binder does not answer an interface query with the callback descriptor. Only hand-rolled Binder subclasses that parse the parcel themselves work today. The Stub should behave like a normal AIDL stub, in process and across the binder, so that clients can rely on it and the behaviour is covered by tests.

The Stub in InvalidationCallback extends Binder and provides a static asInterface. It never calls attachInterface with "androidx.room.IMultiInstanceInvalidationCallback", so queryLocalInterface probably finds nothing, and asInterface wraps even a local stub in a Proxy. It also does not override onTransact. So transaction code 1, the one the Proxy and the service use for onInvalidated, falls through to Binder's default and never reaches the subclass. An INTERFACE_TRANSACTION likely replies with no descriptor. The existing test only passes because its Client is a plain Binder that calls enforceInterface and createStringArray itself.

I am making Stub a complete stub. Its constructor attaches itself under the callback descriptor, and asBinder returns this. onTransact handles code 1 by enforcing the descriptor, reading the string array and calling onInvalidated. It writes the descriptor for INTERFACE_TRANSACTION and hands every other code to super. I prefer this to adding another ad-hoc Binder per caller because the Proxy already assumes this wire format, and the service should not care whether a callback is local or remote. Enforcing the interface on code 1 means a parcel written under the wrong token, such as the service descriptor, is rejected with a SecurityException instead of being read as a table list.

In the test class I am pulling the callback descriptor into a CALLBACK constant so that the old Client and the new assertions share it. The new test registers two Stub subclasses on the same table name, "quotes", and sends a broadcast from one of them with code 3. It checks that the peer receives {"favorites"} and the sender receives nothing.

The test should also pin the remaining behaviour. asInterface must return the very same stub. A call through Stub.Proxy on a local stub must deliver {"famous_quotes"}. transact with INTERFACE_TRANSACTION must return true and reply with CALLBACK. Sending code 1 with the service descriptor must leave a SecurityException in the reply. Other files change alongside this, such as the adapter bridge test, but they are unrelated to the callback.